The workspace activities compare bottom-sheet states against bare numbers (200, 201, 202), and the inline notes about what each number means disagree with each other. That makes the sheet handling hard to read and easy to get wrong. Every subclass, including the train screen, should refer to the sheet states by the names the base workspace activity already defines, with behaviour left exactly as it is.

In TrainActivity, the bottom-sheet listener reopens the sheet when workspaces 101 or 104 reach state 200. For workspace 100 it collapses on 200, recomputes sheetHeight and fits the map bounds on 201 and 202, and shrinks the max height when the state is -1 and the previous state was 202. The train-result path reopens the sheet when getBottomSheetState() is at or below 200. WorkspaceActivity already names these values BS_STATE_HIDDEN, BS_STATE_VISIBLE and BS_STATE_FULLY_EXPANDED, but they are private. So subclasses copy the literals, and comments in ConnectionActivity label them COLLAPSED/EXPANDED/HALF EXPANDED, which contradicts those names. I'll make the three constants public and use them in every subclass. A new local copy or an enum would mean reworking the int-based listener interface.

The values must stay at 200, 201 and 202. The `<= BS_STATE_HIDDEN` check depends on their ordering, and it also matches the -1 transient state used while the sheet is dragging or settling. I'll leave -1 as a literal, since it has no named constant. Other subclasses (Connection, RouteResult, BusLines, Environment, SmartBins, PublicTransport) need the same replacement, and their misleading comments should go. A test should confirm that each state transition still triggers the same calls, especially the reopen when the state is -1 or 200.